When scanning the challenges array for the last dialog id, a challenge with no "challenge_status" is silently skipped and the scan continues. The scan should stop at the first such challenge, so the id reflects only the leading run of challenges that have a status.

Right now the loop calls challenge.getJSONObject("challenge_status") and compares the result with null. getJSONObject throws JSONException when the key is missing rather than returning null, so the else/break branch can never run. The catch then swallows the exception and the loop moves on. A later challenge that does have a status can therefore overwrite lastDialogId, even though a challenge with no status sits between them. The intent is for the first status-less entry to end the leading run. Switching to optJSONObject fixes this, because it returns null for a missing key and the break now fires.

I keep the try/catch, since challenges.getJSONObject(i) still throws for entries that are not JSON objects. Those entries should still be skipped, and I'll reword the comment to say so. One case needs attention: optJSONObject probably also returns null when the key exists but holds a non-object value, so that case breaks too. A test should check that a gap in the statuses stops the scan at the last id before the gap, and that a non-object array element is skipped without ending it.